Several error paths in the app's startup and opponent flows misbehave. When the onboarding login fails, for example because this install's id is already taken by an account with a different password, the user gets no clear error and the loading overlay can stay up. When a stored username has no account, the wizard should open and nothing else: no duel loading, toasts or other screens afterwards. An opponent without a country should still be shown. A player with no duels should still reach Home. Each account should have its own password instead of a shared fixed one.

Today LoginActivity, when a username is stored, shows the loading overlay and calls login with NO_NEXT_ACTIVITY in the foreground. That blocking call runs on the UI thread, and it never opens the next screen itself. I also expect the account password to be the fixed "0000" that the test helpers use in signUp. A fixed password means a second install can collide with an existing account and log into it, or fail against it with no clear signal. I want each install to generate and store its own password in Settings. I want the login on LoginActivity to run off the UI thread with NEXT_ACTIVITY, so a success opens Home, even for a player with no duels. A failure should show a "Connection error:" toast and hide the overlay. While I am in LoginActivity I also tighten the is_fb check to compare against "true" directly, instead of only checking that it is not null.

I considered keeping the blocking call on the UI thread and chaining screens from callbacks. Moving it to a background thread is simpler and matches how the tests wait on started activities. The risk is that the background path keeps going after it hands off to the wizard. When the stored username has no account, nothing should then load duels, raise a toast or start another activity. I pin that down by sleeping, idling the main looper, and asserting that there is no toast and no next started activity. OnBoarding needs the same care. An empty nickname must not leave the overlay on, and a failed login must hide it again.

OpponentActivity probably reads the opponent's country without a null check, so a user whose country field is removed may never get their name shown. I test that with a saved user whose country is removed and a match created through the cloud function. I then wait for yourName to read "VERA".

The test support has to follow these changes. signUp takes a password. newPlayer stores a random one in Settings, while otherPlayer still uses "0000". A loading helper looks for a visible InfiniteProgressView among the content view's children. GameTest logs back in with the stored password and invokes gameOver from its own thread, the way the page would. FirstRunTest checks that "0000" no longer works for the new account, and that a later call to refreshHome does not reopen the opponent screen.